Theme tokens on ThemeColors and ThemeDimens are read through getter-style function calls such as getColor46() and sectionSpacing(). In Kotlin Compose call sites this reads like Java, adds noise and does not match how the rest of the UI uses constants. Call sites should read colors and dimensions as plain properties across every screen that uses them.

Today the consent banner Row takes its background color, corner radius, padding and spacing from calls like ThemeColors.getColor46() and ThemeDimens.getDp14(). The icon takes its size, top padding and tint the same way. Other screens follow the same pattern, including the chart bottom data, the Fenta Via methods grid and the cycle dates header. The values are fixed tokens, so the function-call form adds nothing. The "get" prefix comes from Java-style accessors. Exposing the tokens as Kotlin properties lets callers write ThemeColors.color46 and ThemeDimens.dp14.

The values themselves do not change. Only the access syntax does. So padding, spacing, tint and the dividerHeight seed should all stay identical. The token holders in ThemeColors and ThemeDimens probably need to turn into vals, and every caller in the project has to move at the same time or the build breaks. That includes files I'm not editing by hand right now, so I should search for leftover calls. Some of these tokens may be @Composable reads. If so, I need to make sure property getters keep that behavior. A screenshot test of the banner and chart would confirm nothing shifts visually.